The JDBC data-access code carries small bits of clutter: a query result goes into a local variable only to be returned on the next line, and some calls have redundant casts or boxing. The code should return results directly and drop the noise, with no change in behaviour.

In the overdraft query in BasePaymentDao, the code calls queryForObject with BigDecimal.class and the system payment-method and cafeteria-overdraft constants. It takes doubleValue() of the result, stores it in a local double c, and then returns c. The variable adds nothing. The same pattern shows up elsewhere. The order-balance lookup stores into orderBalance, and the DAO getters store into id, userId, token or rows before returning. There are also casts to Integer or BigDecimal that the typed queryForObject already makes unnecessary, and Integer.valueOf wrapped around parseInt. I'll return the expressions directly.

Semantics stay the same. The catch blocks still apply. In the overdraft query, EmptyResultDataAccessException still yields 0.0 when the user has no matching rows. A null BigDecimal would still throw a NullPointerException on doubleValue(), just as it does today. In the int getters, unboxing a null still throws, as the comments note. Existing tests should pass without edits. A test worth pinning down is that a user with no overdraft rows gets 0.0 and a user with rows gets their summed value.